On the baby info screen, the birthday date dialog carries state from one opening to the next. If a user opens it, picks a new date, cancels, then reopens and confirms without touching the picker, the date from the cancelled session is saved as the birthday. Cancelling should discard that pick. Confirming without a change should only restore the date the picker opened with.

When the birthday dialog opens, the activity builds a DatePicker from the current label text via initDataPicker. The date-changed listener formats the picked date into the field dateTime, and it only fires when the user actually changes the date. The confirm handler tests `!HtUtils.isEmpty(dateTime)`. If it holds, it shows the load dialog and saves. Otherwise it resets the label to initDateTime. Nothing ever clears dateTime, so after the first change it stays set across later dialogs. A pick that was cancelled still counts as a change the next time the user confirms. The existing comments even say "picked at some point" and "null on first use", which is where the leak comes from.

The smallest fix is to reset dateTime to null each time the dialog opens, right before initDataPicker. Clearing it in the cancel handler would not be enough, because dismissing the dialog by tapping outside or pressing back would skip that handler. Resetting on open also makes sure the listener only records changes from the current session. I need to update the two comments so they say the value is cleared on open. A test should open the dialog, change the date, cancel, reopen, confirm without a change, settle, and assert that the stored birthday is still the earlier value.